ChatTimeSheetTest runs on Robolectric's default screen, not a real phone-sized one. Taps that depend on layout, such as hitting a view that sits under a floating button or top bar, are not checked the way a user would meet them. The chat tests should run on a realistic phone screen so their taps mean something.

At present ChatTimeSheetTest only carries @RunWith(RobolectricTestRunner::class), so it lays out views on Robolectric's default device configuration. The sibling tests are moving toward finger-style taps: ChatModesTest now imports a shared tap helper and pins its new guide test to a phone-sized screen, and ChatActivityTest is being pinned the same way. Those taps probably depend on where views actually land, so this sheet test should lay out on the same screen to stay consistent and to catch overlap problems.

I am adding a class-level @Config(qualifiers = "w360dp-h780dp-xxhdpi"), which is the same qualifier string ChatActivityTest gets. I am putting it on the class rather than on single methods, because every test here opens the BaZi card and the chart-time sheet, and all of them should use one screen. This needs the org.robolectric.annotation.Config import. The test bodies stay as they are. They should still pass at 360×780dp, with the card's note visible and tappable and the sheet's options still setting the chart times.